In the option guide, tapping an expectation row moves the guide on to the next step. The row that was tapped is not chosen first. The list's selection stays on the first expectation, so the guide moves on with a choice the user did not make, and the highlight and description on screen do not match the tap. A tapped row should become the chosen expectation. It should show as selected with its description visible, and the previously chosen row should no longer be selected. Only then should the guide move on, exactly as the next button does, debounce included.

In OptionGuideMainFragment, each row's root gets a debounced click whose only action is gotoNextButton.performClick(). The binding sets nameTv's visibility from `select`, and it sets titleTv's text and descView's text from the item. The tap never records which item was tapped, so the view model's chosen expectation stays on the first row, which is the default. The next step then proceeds with that first row rather than the row the user tapped.

The fix is to record the tapped item before going through the next button. Inside the existing setDebounceClick I call viewModel.selectExpectation(item), then rvDatas.notifyAdapterChanged() so the rows rebind with the new selection, then gotoNextButton.performClick(). Keeping the move on routed through the next button keeps one path for advancing, with its debounce. I don't want to call the bridge directly from the row, because that would skip the button's logic. The order matters: the selection has to land before the next step reads it. Whether selectExpectation exists on the view model, or has to be added next to whatever drives `select`, still needs a look. Refreshing the whole adapter rather than two positions is the simpler choice and fine for a short list. If the tapped row is already chosen, the selection is simply set again and nothing breaks.

Tapping also changes the class comment's description of the guide. It now has to say that a tap chooses its row and moves the guide on.

The test should reproduce the real flow. It navigates to the screener route for an underlying, sets up the activity, installs a bridge that records "next", and lays out the RecyclerView so its children exist. It taps the third row and idles the main looper. It then measures and lays out the rows again, because the rebind happens after notify. It asserts that exactly one "next" was recorded, that the third row is selected and its desc_view is VISIBLE, and that the first row is no longer selected. That last check covers the case where the old default lingers.